Each time a wrapper is constructed from a Java array of NonVisualProps_EmbedFile_EmbedObject_VariableMap, the native memory used to hold the converted temporary array is never released. Repeated construction keeps allocating native memory. The constructor should free that temporary once it has done its job.

Today the array constructor builds a temporary protobuf_array_NonVisualProps_EmbedFile_EmbedObject_VariableMap, fills it with nxJavaArrayToCPPObject, passes its handle to init_protobuf_array_NonVisualProps_EmbedFile_EmbedObject_VariableMap, and keeps only the resulting cppHandle. The temporary is scoped inside the null check and simply dropped, so its native object leaks. I assume the init call copies the contents and does not take ownership of the passed handle. Otherwise freeing the temporary would leave cppHandle dangling. I still need to confirm that on the native side.

My plan is to hoist obj out of the if so it is still visible after init runs. When it is non-null, I call delete() and then setcppHandle(0) so the object cannot be freed a second time or used later with a stale pointer. When nxJArray is null, obj stays null and nothing is freed, and handle stays 0 as before. A test should construct the wrapper from a populated array, then read elements back to show they survive the temporary being freed. It should also construct from null to show that path is unchanged.